In the chat screen, the flag that tracks whether the soft keyboard is open is named pendingSend, which suggests something about sending messages. This misleads anyone reading the layout listener or the activity. It should carry a name that says it tracks keyboard visibility, with no change in behaviour.

ChatLayoutListener compares the visible height with the root view height. When the visible area is smaller, it treats the keyboard as open. On the first such layout pass it hides smileyGrid and photoPanel and sets the flag. When the keyboard closes, it clears the flag. The flag exists only so the panels are hidden on the closed-to-open transition and not on every layout pass. Its name, pendingSend, says none of that, and the comment above it has to explain the mismatch. I am renaming it to keyboardOpen on ChatActivity and updating every read and write in the listener, plus the comment. The simpler alternative, deriving the state from the height check each time, would lose that edge detection, so I keep the field and only rename it.

Since this is a pure rename, the open and close branches, the logging and the hiding of the panels all stay the same. I still need to search the project for any other user of pendingSend and update it too. Alongside this I am tidying ChatActivity: passing this instead of ChatActivity.this, using clearer local names, and renaming the listener class I register on smileyGrid. A test should check two things: the panels are hidden once when the visible height first drops below the root height, and they are not hidden again on later layout passes while the keyboard is still open.